In TaggedFunction, the context-combining branches are hard to read because the types they handle have opaque short names: fo, ho, cw, ko, wi, and the helper nq. Anyone checking how an element is folded into a context has to guess what each type means. This is true for the string join, the duplicate-key removal and the placement of the interceptor. I want these types, and their uses in the related tests and helpers, to have descriptive names. Behaviour must stay exactly the same.

Today the default branch of TaggedFunction's switch takes an accumulator `ho` and an element `fo`. It removes the element's key from the accumulator with `s`. If the result is `cw.e`, it returns the element alone. Otherwise it looks up the `r2.H` entry as a `ko`. If there is none, it pairs the element with the rest in a `wi`. If there is one, it pulls that entry out and wraps it outermost. Case 1 casts its second argument to `fo` the same way. The logic is fine. The trouble is that the comments explain roles the type names hide.

I'm renaming by role rather than adding wrapper types or aliases. Java has no type aliases, and wrappers would change the identity checks such as `result == emptyContext`. So `fo` becomes ContextElement, `ho` becomes KeyedContext, `cw` becomes EmptyContext with its singleton `e` kept, `ko` becomes InterceptorElement, `wi` becomes CombinedContext, and `nq` becomes ComposeUiHelpers for the `a0(stack)` call. Member names like `s`, `k`, `getKey` and `r2.H` stay as they are, so this is purely a type rename. `r2` is still unclear to me, and I'm leaving it alone.

Every implementer and user has to follow. That includes the test's Element and Interceptor classes. It also includes ComposeHelpers, which gets similar role-based names for the types of its own fields in the same pass. Anything else referencing these classes probably needs a look too. The existing test should keep pinning the behaviour. Folding into the empty context returns the element itself, and a repeated key keeps one entry. The interceptor ends up outermost whichever side it came from, and case 1 returns just the element's text for an empty accumulator.